The editor's save routine and its item-selection handler are cluttered with casts of each list element to EditorContentBean. The list already holds that type, and other calls on the same elements in the same blocks work without a cast. The extra noise makes the serialisation branches for text, emoji, code, time and QR-code items hard to read. It also hides the fact that every branch reads the same element. Please remove these redundant casts so the code reads consistently. Serialised output and selection behaviour must stay exactly as they are.

When the editor builds its save data, it loops over contentList, makes a ContentBean for each entry and sets its type. It then branches on that type: "text", "emjo", "code", "time" or "erweima". Any other type adds an entry with only its type set, so positions still match contentList. Inside the branches, some reads cast contentList.get(i) to EditorContentBean and some do not. For example, the text branch calls getTextContent and getTextBold on the bare element, while the type checks and the emoji getters go through a cast. The two click handlers that set currentContent from contentList.get(selectedIndex) also cast.

Because uncast calls such as getBarCodeContent and getQrCodeContent already compile on the same element, contentList probably already yields EditorContentBean, and the casts do nothing. They are leftovers that make two identical reads look different. I want to confirm the declared element type of contentList before I drop them. If it were a raw or wider type, the uncast calls would not resolve anyway. The same reasoning covers currentContent, which I expect is declared as EditorContentBean.

I could go further and hoist contentList.get(i) into a local, or switch on the type string. That would be neater, but it changes the structure of a routine whose output order and per-type fields matter. Keeping the edit to cast removal means each branch keeps its exact order of checks and setters. Reviewing it is then a matter of seeing that only the casts went away. The "emjo" spelling and the field names like setEmjoSize and setIcon_uri stay untouched, since they are part of the serialised format.

There are a few edge cases to keep in mind. A null type still falls through every equals check, because the string literal is the receiver, and it still yields an entry with only its type set. Nothing about the unknown-type path changes. Selection still sets selectedIndex before reading the list, then calls setPanelState(1) and openItemEditor as before. Without the cast there is no longer a ClassCastException path to worry about. If the list type is what I expect, that path never fired anyway.

The same tidy-up fits elsewhere. In the label-icon screen, tagList entries are cast to EmojiTagEntity before calling setSelect or getTags, and those casts can go the same way. In the two eraser activities, the selection callback parameters have unclear names like v, v1, b, f and z. Renaming them to x, y and selected costs nothing. For testing, a round-trip check that saves an editor holding one item of each type plus an unknown one should produce identical beans before and after. A tap on a text or image view should still select the matching contentList entry.